Two album-editor behaviours on the kd_stitch render worker need tests that pin them down. The first: if the user has switched the watermark off, it must stay off when a new worker is created. EditViewModel sets the watermark picture first and then applies the user's switch. The second: when a drag on the flat panorama starts and moves before the next frame is drawn, both the start and the move must reach the worker in that order. Either failure would show up as a watermark on exported media the user opted out of, or as a panorama that jumps on touch.

The renderer test already shadows the native RenderWorker calls and records each one as a string prefixed with the worker pointer, 42. The projection and filter paths use this, and a firstFrame helper creates the worker. The renderer defers its settings to the GL thread and hands them over when a frame is drawn. Two paths do not have that coverage yet: the watermark enable flag, and equirectangular dragging. To watch them I need shadows for nativeSetWatermarkEnable, nativeStartEquiDrag and nativeUpdateEquiDrag that log in the same format.

The watermark case follows EditViewModel's order: setWatermark with a bitmap, then setWatermarkEnabled(false), both before the first frame. The risk is that giving a picture is treated as turning the watermark on, and that this wins when the pending state is replayed onto the fresh worker. So the test should check two things. The worker must receive "watermark false", and it must never receive "watermark true". Checking only the first would miss a true followed by a false, and a true that lingers for a frame. I probably only need a small ARGB bitmap, since the pixels don't matter.

For dragging, the concern is that pending drag input is a single slot, so an update in the same frame overwrites the start. The worker would then move without an anchor. The test draws a first frame and clears the log, so setup calls don't count. It then calls startEquiDrag(10f, 20f) and updateEquiDrag(30f, 40f) and draws one frame. It expects exactly the start and then the move, with the floats passed as ints 10 20 and 30 40. Comparing the whole list checks both order and that nothing else slipped in. If either test fails against the current renderer, the renderer needs a look before this goes in.